The settings screen in ActivityFive, and the other activities with it, still cast every `findViewById` result explicitly: `(EditText)`, `(CheckBox)`, `(Button)`. The lint and IDE warnings flag these casts as redundant. They add noise and make the view lookups harder to scan. The code should rely on the generic return type of `findViewById` instead. Behaviour, the views bound and the preference handling should all stay exactly as they are.

In `onCreate`, ActivityFive looks up the two edit texts for number and password, the two block-number edit texts, and the five checkboxes: termostat, block, blockD, notify and baza. It also looks up the save button. Each lookup wraps the result in a cast to the field's own type. Since API 26 and in AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the cast on each lookup and leave the ids, field assignments and following `setText`/`setChecked` calls untouched. The local `Button save` declaration keeps its type, so inference still works there. The mismatch risk is the same as before: a wrong layout type fails at runtime with or without the explicit cast.

I'm doing this as one sweep across ActivityFour, ActivityTen and MainActivity too, including `view.findViewById` inside the list adapters' `getView`. That way the whole codebase follows one style. The generic form depends on the compile SDK being 26 or higher. The build already uses AppCompatActivity and lambdas, so this is probably fine, but I'll check `compileSdkVersion` before relying on it. There's no behaviour to test beyond a smoke check: the settings screen should still load saved values and the save button should still write them.